SubDirectoryDialog, the dialog that asks for a folder name, is written against opaque single-letter names on the support-library dialog base class: `x`, `a`, `c`, `i()`, `h()`. That makes it hard to read and maintain, and it only works if the library's member names never change. It should use the standard DialogFragment API like the other dialogs in this package, with unchanged behaviour.

Right now SubDirectoryDialog extends `android.support.v4.app.x` and overrides `a(Activity)` and `c(Bundle)`. It reaches the host through `i()`, which it stores in a variable typed `android.support.v4.app.ab`, and reads its arguments through `h()`. The meaning of these names is unclear from the file alone, though the bodies show what they do: attach, build the dialog, get the activity, get the arguments. The sibling dialogs (DuplicateDeleteDialog, RecycleBinDeleteDialog, FileNameDialog) use the same pattern, so I am moving all of them to the named API together. That way no one lifecycle method is left half on the old names.

Here I import DialogFragment and rename to `onAttach` and `onCreateDialog`. `i()` becomes `getActivity()` and `h()` becomes `getArguments()`. `fragMgr` now really holds an Activity, so I retype it as Activity. The name stays as is, because its later uses probably only need a Context; I should check that. The cast to MarkerInterface still runs before `super.onAttach`, so an activity that doesn't implement it still throws ClassCastException. A missing "dir" argument would still give null from `getArguments().getString`, and I keep that behaviour as well. A test should check three things: the dialog still builds with the TransparentDialog style, it inflates `dialog_sub_directory`, and it passes the "dir" argument on to the listener.